The IntentRedirector tests cover shared text, diary-post links and unsupported types, but nothing checks the app's own swipe-jack link (mixi://home-view/swipe-jack). If routing for that link breaks, it goes unnoticed. We want a test that confirms this link opens the home screen on the right tab, and a class description that says so.

IntentRedirectorTest starts IntentRedirector with an intent as the system would deliver it. Then it reads the next started activity from the Robolectric shadow and asserts its component and extras. That is how the diary-post link is checked, against ComposeActivity with its subject, text and target compose position. A swipe-jack URI probably goes through the same redirector but lands on HomeActivity. Nothing asserts where it ends up or which tab is chosen, so a regression in that branch would pass silently.

I'll add a test in the same shape. It starts the redirector with ACTION_VIEW on mixi://home-view/swipe-jack. It asserts that the started component's class name is HomeActivity and that the "_pager_target" extra is 0. I'll use -1 as the default so a missing extra fails and isn't mistaken for tab 0. I'm hardcoding 0 and the extra key as literals, like the diary test does with "targetComposeFragmentPosition". That pins the exact contract. Whether 0 really is the swipe-jack tab in HomeActivity's pager still needs a look before I rely on it. The class Javadoc also has to list the new route. The new test's assertion on HomeActivity's class name means importing HomeActivity. No other part of this file needs to change.